Callers in this class still use the older alias names on Distance and Angle, such as hypot, valueIn, ratio and asin. Those aliases duplicate the canonical operations and are being dropped from Distance. This file has to call the canonical names instead so it keeps compiling once the duplicates are gone, and behaviour must not change.

At present the nutation code computes an angle with Angle.asin. The precessed-position code builds a radius with Distance.hypot, reads components through valueIn, and gets declination from asin(z.ratio(radius)). The Distance aliases hypot, valueIn, ratio, times and minus only forward to norm, convertTo, divide, multiply and subtract. Because those aliases are being removed, every call site has to move to the canonical names. Keeping the aliases would only keep two vocabularies alive. In this file I switch to norm, convertTo, divide and arcsin. The atan2 call and its normalize already use the canonical form, so they stay as they are.

Since each alias was a plain delegation, the results should be identical. The comment's case still holds: x=0, y=1, z=0 gives ra 90° and dec 0. Other classes that use the same aliases, such as PlanetCalculator and Matrix3, need the same rename. I still need to look for any remaining users of getValue or scale. A test should pin down that ra/dec example and one nonzero-z case for declination.